The background event uploader is hard to read and maintain. Its field for the object that actually transmits batches is named `uploader`, the same as the class's own role and as the local variables that hold the uploader itself. That leads to confusing expressions like `uploader.uploader = ...` in the connection manager and in tests. The run loop is also littered with throwaway statements and a counter that does nothing. We want the code cleaned up so that it reads clearly. Queueing, batching, retry timing and wake-up behaviour must stay exactly as they are.

Right now `EventUploader` keeps its `EventSender` in a package-visible field called `uploader`. Callers hold an `EventUploader` in a variable also named `uploader`, so they write `uploader.uploader = ...`. The run loop reads the field in three places: the `while` guard that decides whether to keep sending, the `send` call on each batch, and the check before the untimed `monitor.wait()`. `requestUpload()` reads it as well. On top of that, several statements like `(new Object[1])[0] = ...` build one-element arrays that nothing ever reads: in the constructor, while building a batch, around `send`, in the catch block, and before the timed wait. A local `success` is incremented and reset but never consulted.

I'll rename the field to `sender`, which matches its type `EventSender` and what it does. I'll also delete the dead array stores and the unused `success` counter. I'm keeping the field package-visible and mutable rather than adding a setter or constructor parameter. `HttpConnectManager` assigns it only once a connection succeeds and then calls `requestUpload()`, and the test wires it the same way. Changing that contract is outside this cleanup.

The dead statements need a careful look before I drop them. Each one only evaluates already-available values: `queue.size()`, `batch.size()`, `first`, `event`, `ex`, `nextSend`, plus the `++success`. None of them touches the queue or the batch, so removing them leaves the ordering untouched. That ordering is: `send` first, then `removeFirst(batch.size())` only on success, and a 300000 ms backoff on exception. The 10000-event cap, the 100-event batch limit and the `notified` handling are not affected.

Other files have to change with this. The assignment in `HttpConnectManager`'s connect callback and the test helper `joined` must both use `sender`, and any other reference to the old field name probably needs a search across the project. The existing tests should pin down the behaviour. They should check that events are sent only after a sender is assigned and `requestUpload()` is called, that a successful send removes exactly the batch, and that a failed send leaves the batch at the head of the queue.